The React Native environment module needs more from the app's account facade than it offers today. It needs whether this is a market build, the build number, package name, app id, business version, a way to store the route source that opened the app, and a way to ask whether a newer version exists. Without these, RN pages can't read the app's environment or trigger the upgrade check.

AppAccountManager is a thin facade over AppInitManager. It already hands out things like getVersionName, and it uses a PermissionRequester. The RN environment module in the mrn bridges package expects a wider set of accessors from it. Each new accessor can forward to data AppInitManager already holds. The market flag is the inverse of a debug build, so isNotMarket returns isDebug. The build number is the version code. The package name comes from the app context, and the app id is the app name. The business pages ship inside the app, so the business version is simply getVersionName. setMcSource passes straight through to AppInitManager, which the route handlers already use, so there is one store of the route source rather than two.

For upgrades, I make shouldCheckVersion and checkVersion static. shouldCheckVersion reports whether an upgradeManager is set. checkVersion delegates to AppInitManager.requestUpgrade with the activity, the fromType and an UpdateCallback listener. With no upgrade manager, the bridge should treat the app as newest instead of calling through. The tests should pin down that behaviour. They should also check that a route source from RN ends up in AppInitManager, that an empty one is ignored, and that the package name and market/first-install constants are right for a plain Robolectric app.